The order list and order detail loading code chains Rx calls through short, unclear names like o, r, G, a, b and f. Nobody can tell what each step does, and the calls probably don't match the RxJava API. It should read as ordinary, recognisable Rx operators and keep the same loading behaviour.

Today loadOrderList and loadOrderDetail build their pipelines from single-letter calls. From the position of each call I can tell what it is. In the list chain, the first call flattens the list, the second maps each order, the third collects the results back into a list, the fourth applies RxUtil.applySchedulers(), and the fifth runs updateLoadState(page) after the stream terminates. In the detail chain, the calls apply the schedulers, show progress on subscribe, and hide it after termination. I'll name them flatMapIterable, map, toList, compose, doOnSubscribe and doAfterTerminate. That keeps the existing order of steps instead of reshaping the chains. The lambdas keep using the page parameter, so each response is still handled with the page it asked for.

The message, login, cancel and settings presenters use the same pattern and need the same conversion. The cancel presenter's compositeSubscription.a also becomes add. I won't change the list's mapping lambda, but it turns each order into a boolean, and that probably deserves a separate look. Tests should check the following:
- hideProgress and updateLoadState run after both success and error.
- showProgress runs on subscribe.
- handleOrderList receives the requested page.